The browse screens' tests only check that a tile's text is present somewhere among the visible texts. They never check that the focused tile, which the focus scale enlarges, shows its name in full rather than cut off by the screen edge or the grid's edge. This applies to the first album in the albums grid, the first group in the groups list, and the place tile on the places screen. I want tests that fail when the focused first tile's name is clipped, so that a regression in grid padding or focus scaling is caught.

Today the albums test in BrowseTest waits until the grid holds as many items as the library has album folders, then goes straight to the select key. Nothing checks what the focused tile actually looks like. In SearchJobsTest the places screen only asserts that visibleTexts contains "Seaside". Text that is partly off screen would still pass that check. The focused tile scales up, so its first row or column can spill past the grid's bounds. A containment check can't see that.

I'll add a shared static helper in BrowseTest so GroupsTest and SearchJobsTest can call it too. The helper finds the view carrying the text with the existing find. It asks getGlobalVisibleRect for the clipped rectangle, and fails if there is none or the view isn't found. It compares that rectangle with getLocationOnScreen and with the view's width and height multiplied by the product of getScaleX up the parent chain. That product is how the focus scale draws the text. The left and top must not be shifted inward, and the visible width and height must cover the scaled size. Each comparison allows one pixel for rounding. I'm multiplying only X scale, on the probably reasonable assumption that the focus scale is uniform.

For albums I request focus on the first grid and read its first child's tagDetailText. For groups I take the adapter's item 0 name. Before checking, each test runs the program for a second so the focus animation settles. Each assert message carries the visible texts to help with diagnosis.